The change-password screen reads its three inputs through ViewModel accessors whose names do not match the fields they return. The "password" accessor actually holds the old password. The "verify" one holds the new password. The "old password" one holds the repeated entry. Comments in both classes exist only to explain this mismatch, and it is easy to wire a check to the wrong field. I want the screen's code to read each field under a name that says what it is. Validation messages, field errors and what gets submitted must stay exactly as they are today.

In the submit branch of the click handler, the activity runs a chain of checks that stops at the first failure. It checks that the old password is non-empty and 6 to 20 characters, does the same for the new password, and again for the repeat field. It then requires the repeat to equal the new password, and finally calls `updatePassword`. Each value comes from the ViewModel through `getPasswordLiveData`, `getPasswordVerifyLiveData` and `getOldPasswordLiveData`. In the ViewModel these return `oldPassword`, `newPassword` and `confirmPassword` respectively. The code works, but only because each name is paired with a field it does not describe, and comments on both sides have to spell out the mapping.

The cause is just naming. There is no logic bug, so the fix should not change behaviour. The ViewModel already has `getConfirmPassword` returning `confirmPassword`. It probably also has matching getters for `oldPassword` and `newPassword`, and I should confirm that before relying on them. Because of this, I do not need to invent new names. I can point every call in the activity at the getter named after its field and then delete the three misleading aliases. The other option is to keep the aliases and only fix the comments, but that leaves the trap in place for the next person. Renaming the aliases themselves would just create a fourth set of names for the same three fields.

The mapping has to carry over exactly. Old-password reads go to the old-password getter and keep setting errors on `edtOldPassword`. New-password reads go to the new-password getter, with errors on `edtPassword`. Repeat reads go to `getConfirmPassword`, with errors on `edtPasswordVerify`. The equality check compares the confirm value with the new value. The `updatePassword` call keeps its order: old, new, then confirm. That is the same order the old call used once the aliases are resolved. I should check that `updatePassword`'s parameters really mean that order, so the new comment ("old password, new password, then its repetition") is true and not just assumed.

I am not touching the repeated `getValue()` reads or the null handling. The later length checks dereference without a null test, relying on the earlier empty check having already returned on null. That reasoning still holds because the same getter is read each time. Error strings, the 6 and 20 bounds and the stop-at-first-failure order all stay the same.

Removing the three aliases from the ViewModel means I have to search the project for any other callers, including other activities and data-binding expressions in layouts. The class comment says the layout binds the fields two-way. It probably binds the fields directly rather than these getters, but that still needs a look. I will also remove the comment lines in both files that describe the old mapping, since they would be false afterwards.

A test should pin the wiring down. It should set distinct values in `oldPassword`, `newPassword` and `confirmPassword` and trigger submit. Each failing case should put its error on the right EditText: an empty old password on the old field, a too-short new password on the new field, and a mismatched repeat on the verify field. A valid set of inputs should reach `updatePassword` with old, new and confirm in that order. That test catches any field swapped during the rename.